Screens that ask the user to paste or type a link have no shared input row. Each one would need its own one-line text field with a confirm button next to it. I want a reusable composable in ComposeUtils. It should show the current text, report every edit, and run a submit action when the user taps the localized "confirm" label, so that link entry looks and behaves the same everywhere.

ComposeUtils currently has only small helpers like asSource, which wraps a sink in a buffered sink, and no composable for text entry. Other new row composables, such as ActionRow and ProfileHeader, follow one pattern. Each builds a body lambda that places leaves through Nodes.leaf, makes taps clickable with foundation.a_2.g(s1.m.x, true, null, null, action, 6), and emits everything through Nodes.emit as a row (h0.h1_2 with h0.i_2.g and s1.c_2.H). I'll use the same pattern rather than invent a separate layout path, so this row lines up with its siblings.

The field is an EditTextContent leaf holding value and onValueChange. Its width is set with layout.c_2.d(s1.m.x, 0.8f), so the button fits in the rest of the row. The flags passed in should give a single line. The field doesn't keep state of its own: the caller owns value and must feed each edit back. The label comes from R.string.common_confirm through Resources.string. A test should check three things: typing calls onValueChange with the new text, tapping the label calls onSubmit exactly once, and the shown text tracks value.